The user profile feed has three bugs. An adapter built from a feed list shows nothing, because the list it is given is ignored. Recycled rows can show a stale date from another post when the current post has no date to show. After a delete, the wrong moment can vanish if the list has shifted since the row was drawn. The profile list should show the right items and dates and remove exactly the deleted moment.

The two-argument constructor takes `feedlist` but sets `mDataSet` to a new, empty `ArrayList`, so that adapter always starts blank. Copying `feedlist` into the new list fixes this and keeps the adapter's own list separate from the caller's. That matters because `onDeleteSuccessListener` receives `mDataSet` itself. That constructor also assigns `this.momentEntity = momentEntity`, a self-assignment with no parameter behind it, which I leave alone. In `getView`, when the date branch is skipped, nothing resets `holder.vTxtDate`. A recycled view keeps the text from its last item, so I clear the text in an else branch. Whether the date view's visibility also needs resetting in that branch is still worth a look.

The delete path captures `position` in the confirmation click handler and calls `mDataSet.remove(position)` when the async `DeleteMomentTask` succeeds. By then the list may have changed, for example through another delete or a refresh. The index could then point at a different moment or be out of range. I capture the `FeedEntity` once, before starting the task, and use it for both the id and the removal. `remove(Object)` relies on `equals`, and `FeedEntity` probably uses identity equality. That is fine here, because it is the same instance that `getItem` returned. Tests should check three things: a constructed adapter reports the feed list's size, a recycled row without a date shows empty text, and a delete after the list shifts removes the confirmed entity.